The reader code is cluttered with casts and boxing that generics and the compiler already make unnecessary. One example is the cast of the first archive entry when opening a zipped FB2 file. It adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

When Fb2Document opens a zipped book, it creates a ZipFile and reads only the first entry. It calls zipFile.entries().nextElement() and casts the result to ZipEntry before passing it to getInputStream. ZipFile.entries() is generically typed, so nextElement() already returns a ZipEntry subtype. The cast is therefore redundant, and once it goes the ZipEntry import is unused and should go too. Behaviour stays the same. An empty archive still makes nextElement() throw, as the existing comment says, and I am not trying to change that here.

The same cleanup applies elsewhere. I drop redundant element casts on typed List and Map lookups in WordLookup, Fb2Book and PageViewerActivity, and the (String) null and (Headword) null arguments. Those null casts only matter if an overload makes the call ambiguous, which still needs a check against the compiler. In BookReader, Float.valueOf boxing is replaced by plain float arithmetic. A test should confirm that a zipped FB2 still loads its first entry, and that the page-count and padding values come out unchanged.